The P2P transfer history screen no longer works against the saved-account store. It loads saved accounts for the current card number and deletes an entry when the user confirms, but it does so through store calls that other screens have moved away from. It should use the same lookup and delete as the matching history fragment, so both screens stay consistent.

Today `loadBankAccounts` fills `bankAccounts` from `realmHelper.getBankAccounts(cardNumber)`, then builds a `HistoryTransferAdapter` on top. The confirm dialog's `onPositive` calls `realmHelper.deleteBankAccount` with the row's `getHolderName()` and then reloads. Elsewhere the saved-account calls now go through `findBankAccountsByVaNumber` for card-number lookups. `P2PHistoryTransferFragment` deletes by destination account, using that same holder-name value. So this activity is the odd one out and probably no longer compiles against the helper.

I switch the load to `findBankAccountsByVaNumber(cardNumber)` and the delete to `deleteBankAccountsByDestinationAccount`, still keyed by `getHolderName()`. The fragment's comment says that field carries the destination account. I keep the reload-after-delete flow as it is. `position` is still captured when the dialog opens, as before.

I still need to check whether the deleted destination account can match several rows. A test should pin down that loading returns only accounts for the given card number. It should also confirm that deleting a row removes that destination's entries and refreshes the list.